When the phone and the desktop can't talk because their protocol versions differ, the phone only knows the reason, the message and the protocol range. It can't tell the user which desktop version they have, or where to get a newer phone release. The same gap exists on an ordinary connection: the desktop can't announce that a newer phone release is out. The desktop should be able to pass along its version and each platform's current release (name, code, download link). The phone should carry this into its link state so the update prompts can show it.

Today `ServerInfo` carries only an id, a name and an optional version. `HandshakeReply` on a protocol rejection carries a reason, a message and the min/max protocol. `LinkState.ProtocolMismatch` is built from exactly those fields in two places: `pair()` here and the reconnect path in `LinkManager`. So when the reason is "protocol_too_old", nothing says where the newer phone build lives. When it is "protocol_too_new", nothing says which desktop version is running. The update UI is moving to read `LinkState` and wants `mismatch.updates`, plus a version and a detail, for its too-old and too-new prompts.

I'll model the release data as a small serializable `PlatformRelease`: an optional name, a version code defaulting to 0, and an optional url. `PlatformUpdates` holds optional android and ios entries. That way one desktop payload serves both platforms, and older desktops that send nothing still decode. I'll put it on both `ServerInfo` (for the normal "a newer release is out" prompt) and `HandshakeReply` (for the mismatch case, where there may be no session yet). `ProtocolMismatch` gains a `version` taken from `reply.server?.version` and the `updates`. Both default to null so existing constructions keep compiling. It also gains a `detail` field mirroring the message, for the Java-side prompts. Both construction sites pass the new values.

A test should decode a handshake reply with and without `updates`. With none present it should yield null. A release missing fields should give versionCode 0 and null strings. A rejected pairing should produce a `ProtocolMismatch` carrying the server version and updates.